Several route and POI screens depend on an unclearly named helper that lives in an unrelated RecyclerView package, used only to build their "Cast failed X to Y" error messages. They also register their delegated properties through the older three-argument PropertyReference1Impl constructor. Both ties make these classes fragile against the Kotlin runtime and library versions we build with, and the helper makes the error paths hard to read. I want these screens to build cleanly against the current runtime, with no dependence on that helper. The thrown exceptions must carry exactly the same message text as today.

In this fragment, RouteDetailPageFragment, the static initializer fills a two-slot KProperty array with PropertyReference1Impl entries for "binding" and "input". Each uses the constructor that takes a class, a name and a JVM signature. Slot order matters because the delegates read by index, and the two-slot array and ordering stay exactly as they are. When a cast fails, each error path builds its message by calling androidx.recyclerview.widget.o_2.n with four pieces: "Cast failed ", the class name, " to ", and a KClass. That happens for the adapter, the parent fragment and the previous/next RouteSection.PointSection neighbours.

The trouble is coupling. The three-argument PropertyReference1Impl form is the older one. The current runtime offers a four-argument form that takes an int flags value, and I will pass 0 because none of these properties need special handling. The message helper's name is unclear, and it sits in a RecyclerView package that has nothing to do with these classes. Any change to that library could break every screen that relies on it. It is also used only to join four values, which plain Java concatenation does directly.

I could wrap the helper in a small utility of our own, but that keeps an indirection whose only job is string joining. Concatenation is clearer at each call site and needs no new code. Before I swap it in, I should confirm that o_2.n really just joins its arguments in order, with no separators or formatting. Otherwise the message text would change. The KClass argument goes through its toString() either way, so the " to ..." tail should read the same.

Precedence is the main edge case. Where the class name is chosen inline with className != null ? className : "null", the conditional must be wrapped in parentheses inside the concatenation. Without them the + binds first and produces wrong text. Where className is already defaulted to "null" beforehand, it can be concatenated directly. The trailing .toString() calls on the message become redundant on a String, but they do no harm, and keeping them leaves the surrounding shape untouched. I will not alter the null handling, the cast logic, or which exception type gets thrown.

The same pattern appears across the codebase, so this cannot stay local to one file. DraveTiaPageItemFragment needs the flags argument on its "binding" and "sectionIndex" references. PoiSearchResultFragment needs it on its binding reference, plus concatenation for the Poi.Node and BasePoiNode casts, which use a nullName fallback. SearchFromHereResultsBuilder and NavigationRoutes use the helper for PointSection casts, and both import Intrinsics without using it, so I will drop those imports. Other files probably follow the same pattern and still need a search for o_2.n and for three-argument PropertyReference1Impl calls.

A test should pin the exact message for a failed cast, both when the class name resolves and when it falls back to "null". The expected form is "Cast failed <name> to <KClass>", and one case should use a PointSection neighbour. A second check should confirm the delegated properties still resolve: getBinding on slot 0, and getInput or getSectionIndex on slot 1, with the same names and signatures as before. The build itself also confirms that the flagged constructor exists in the runtime we ship.